The compose spans tests cover mapping, caching and session JSON, but nothing checks the on/off switch in `ComposeSpansManagerImpl`. The intended behaviour is that compose events reach the listener only when the SDK switch is on and the backend has enabled the compose spans feature, and that turning the switch off stops delivery and clears stored spans. Without a test, a change to how the manager reads configuration or detaches the listener could quietly collect spans the backend disabled, or leave stale spans after a disable. Add a test that fixes this behaviour in place.

The existing tests build the pieces of the compose spans feature by hand: repositories, mappers, the session cache updater and the handlers. They check what ends up in the session JSON, such as the `dcsl` and `dcrl` counters and the `cl` list. None of them builds `ComposeSpansManagerImpl`, which decides whether a `ComposeEventListener` is attached to `ComposeEventDispatcher`. That gate combines two things: the local switch set with `setEnabled`, and the feature flag that comes from the backend configuration through `ComposeSpansConfigurationsImpl`. Nothing pins down how the two interact, so I want one scenario test that drives the real configuration path.

For the backend side I build a real `ComposeSpansConfigurationsImpl`. It is backed by `SharedPreferencesPropertyFactory` over a Robolectric application's shared preferences, used for both preference arguments. I feed it through `ComposeSpansApmConfigurationAdapter.parseConfiguration` with a JSON object of the form `compose_spans` → `enabled: true`. I do not fake the configurations object, because the point is to check that a parsed backend payload actually reaches the manager's decision. `ApmSettings` can stay a fake that answers true for every `is…` property, so the SDK-level flags never block anything. `LimitConstraintApplier` is the real one.

For the manager itself I pass an executor that runs tasks inline and a `Factory` that returns a fake listener. The fake listener records each call as the method name plus its second argument. That way `onDispose(1, "on", …)` shows up as "onDispose on", and I can tell which dispatch got through. The handler is a fake that counts `clearAll` calls.

The sequence matters. I call `setEnabled(true)` while the backend flag is still at its default and dispatch a dispose named "feature off". Then I parse the enabling config, call `setEnabled(true)` again, and dispatch "on". Polling the queue with a generous timeout must return "onDispose on" as the head. That also proves the earlier "feature off" event never reached the listener, since it would otherwise sit ahead of it. The timeout is there in case the dispatcher hands events off asynchronously, which I should confirm but need not rely on. Next I call `setEnabled(false)` and dispatch "off". A short poll of 300 ms must return null, showing the listener was detached.

Finally, `clearAll` must have been called exactly once over the whole sequence. That catches both a missing clear on disable and extra clears from the enable calls. If the manager turns out to clear on the gated first enable as well, the count would expose that, and I would need to decide which behaviour is correct rather than loosen the assertion.

Edge cases worth keeping in mind: the dispatcher is probably a global object, so a listener left attached by another test could leak events into this one. The negative poll only works if the manager really detaches rather than just ignoring events. The shared preferences file name should be unique to this test so that stored flags from elsewhere do not enable the feature early. This needs only new imports for the manager, configuration, settings, factory and limit classes; the `fake` helper and the dispatcher are already used in this test class. No production code changes.